On the user access settings screen, changing a user's room access can fail on the server, and today the failure is only printed to the log. The switches keep showing the new state, so the screen no longer matches what the server holds, and the user gets no sign that anything went wrong. Removing a user fails silently in the same way. When the fragment is closed before the user list has loaded, the late callbacks can also touch views that no longer exist. Failures should be reported to the user, and after a failed access change the screen should show the server's real state.

Right now adjustRoomAccess and its two sibling methods send an add or remove request through ETApi. On success they log the response under the "USERACCESS" tag. On error they only call printStackTrace. The toggle the user just flipped has already changed in the UI, so after a rejected request the list shows an access state the server never stored. The remove-user call does the same with Throwable::printStackTrace, so a failed removal gives no feedback at all. getUsers subscribes to getUserAccess and then posts the sorted lists to the main thread, where addMemberView and addGuestView fill the containers. Nothing checks whether the fragment's views still exist when those callbacks arrive.

The simplest recovery is to reload from the server instead of trying to undo the single toggle. Undoing would mean tracking which switch caused which request and restoring its old state, and that gets fragile with expandable items and several requests in flight. Refetching is blunt but always ends in the server's truth. I plan one shared helper for the three access methods. It still prints the stack trace, shows the error with ErrorProcessor.toast, clears membersUsers, guestUsers and both containers, then calls getUsers again. The lists must be cleared first, because getUsers appends into them and would otherwise duplicate every entry.

Lifecycle is the main edge case. An error can come back after the view is gone. So the helper returns early when familyMemberContainer is null, which I take as the signal that the views are torn down. That also keeps getContext() from being used after detach. I should check that the fragment really sets these fields to null when its view is destroyed, or the guards never fire. In getUsers I return early when givHomeOwner is null. The per-list main-thread callbacks check their own container before adding views. For remove-user I only toast when getContext() is non-null, and I don't reload there, because a failed removal leaves nothing changed on screen.

Beyond the helper and the guards, the javadoc on adjustRoomAccess should say that a failure now reloads the list. The success path, the role sorting and the EventBus REMOVE post stay as they are.

A test should force an access request to fail. It should then check that a toast appears, that getUserAccess is called again, and that afterwards the containers hold each user exactly once with the server's state. A second test should fire the error or the user-list response after the view is destroyed and check that nothing crashes and no views are added. A third should make user removal fail and check that the toast appears only while the fragment is attached.